On a large screen, the column grid shows the right number of columns the first time. After it is detached and attached again, the count can change, because the grid works it out from a different minimum. The column count should stay the same every time the grid is shown.

Today both paths that apply a computed count go through the overridden setSpanCount in ColumnGridLayoutManager. One is the attach path that sets recyclerRef; the other is SpanCountListener, which casts recyclerView.getLayoutManager(). The override also writes the value into columnCount, which is meant to hold the caller's minimum. After the first layout, the computed count (3 in the large-screen test) replaces the minimum. On the next attach, computeSpanCount starts from that larger number and probably returns a different count. The existing comment even says the minimum "never drops", which hides that it can rise.

I'll keep setSpanCount as the way outside callers set the minimum. Both internal paths will call super.setSpanCount, so computed counts reach only GridLayoutManager. This seems cleaner than adding a second field, since columnCount then means just one thing. It also covers the case where the view is not yet measured and the listener finishes the job later. The comment on the override needs updating to match.

The test should show the grid, remove it from its FrameLayout, add it back, idle the main looper, and assert the span count is still 3.